If a request from the profile tab fails after the user has already left the tab, the late error should be ignored. No dialog should pop up over an unrelated screen, and the app should not crash trying to show one from a fragment that is no longer attached.

The profile fragment reports failures through showError, which takes a string resource such as R.string.server_error and probably builds an alert dialog from the fragment's context. A network or database callback can come back after the user has switched tabs. When that happens the fragment is detached, so there is no activity or context to build a dialog from. Today that probably throws, or it attaches a dialog to whatever screen is current. The right fix is for showError to check that the fragment is still added, or that its context is non-null, and return silently if not. Cancelling the request when the tab is left is the other option, but it would need every caller to be tracked. A guard at the one place that displays errors covers every late result.

The test should pin down the detached case directly. It creates a ProfileFragment that is never attached, calls showError with R.string.server_error, and asserts that ShadowAlertDialog has no latest dialog and that nothing throws. That needs a ProfileFragment import and assertNull in the test. showError has to be callable from the test, so its visibility needs a look.